On the change-password screen, a field that was left empty and has lost focus shows its placeholder label as its text. Pressing confirm then treats that label as the typed password. An untouched field should count as empty, so the checks and the request never get the label.

Inside the confirm button's onClick, the code reads newPwdET, oldPwdET and conPwdET with getText().toString(). The existing comment admits that a blurred empty field holds its placeholder label. The label is probably put there by a focus listener that writes newPwdStr, oldPwdStr and conPwdStr into the field. So the TextUtils.isEmpty(newPwdText) check and the equality check after it can pass on label text. The fix is to map each value that equals its own label string to "" before any check runs. I compare against the label fields so the hint text is not repeated in this method.

I am not changing the focus listener to a real setHint, because that touches more of the screen. The edge case is a user who types text exactly equal to the label: it will now read as empty, and I accept that. A test should cover untouched fields giving the empty-field path, real input passing through unchanged, and each field using only its own label.